View models build RetrofitErrorMessage with inconsistent argument names (messageId, errorMessageId, stringId, message), so they do not all match one constructor. The error message type should have one consistent pair of names for a string-resource error and a server-supplied text error, used by every view model.

PWAViewModel reports failures through retrofitErrorMessage with RetrofitErrorMessage(messageId = ...). It does this both when parsing the response throws, using R.string.retrofit_failure, and in the error callback, using RetrofitRequest.getRetrofitError(t). Other view models pass the same kind of resource id as errorMessageId or stringId, and text as message. That spread of names probably means RetrofitErrorMessage is being unified into a single shape with errorResId for a resource id and errorMessage for raw text. Once that happens, every call site using an old named argument stops compiling.

I keep the named-argument style rather than switching to positional arguments. That way each site stays explicit about whether it carries a resource id or a string, which matters when the two fields share a constructor. In this file only the two resource-id calls need renaming to errorResId. Nothing else in the logic changes. Any consumer that reads the old property names, such as observers in fragments or BaseViewModel, probably needs a look too.